In the share-app code of TypographyHomeActivity, the local variable holding the share message is named `sAux`. That name is cryptic and says nothing about what the string holds. It should get a descriptive name so the code is easier to read and maintain. The shared text and the share behaviour must not change.

The share block builds an ACTION_SEND intent of type text/plain and sets the subject to the app name. It then builds a message in a local called `sAux`: a "Download this amazing … app from play store" line with the lowercased app name, followed by a Play Store details link built from `activity.getPackageName()`. That string goes into EXTRA_TEXT, and a chooser titled "choose one" is started. The name `sAux` hides the purpose of the string, so I'm renaming it to `shareText`, which matches what it is.

This is a pure rename inside one method. The string pieces, the newlines, the concatenation order and the intent extras all stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it. The rename touches its declaration, the reassignment that appends the URL, and the putExtra call. No test should see any change. If one exists or is added, it should check that EXTRA_TEXT still holds the same message and link as before.